On the account info screen, every row is meant to show the shared rounded-corner background in its own colour, but the rows end up in the same colour, so the per-row colour coding is lost. Each row should keep its own colour while keeping the corner shape from the layout. Separately, the electronic account screen's test should prove that a user can tap the money-in, money-out and fund-records entries and reach the right screens, with the order id carried where needed. Today it skips the UI and calls the view model directly.

The "cornerBackGround" binding adapter in LoanAccountItemViewModel takes the LinearLayout's current background, casts it to GradientDrawable and calls setColor on it. Its comment says it recolours the background in place so the layout's corner shape survives. The catch is that every row inflated from the same layout gets a drawable from the same resource, and those drawables share their constant state. Calling setColor on one writes into that shared state, so whichever row binds last sets the colour for every row. That is why the rows all look the same.

The smallest fix is to call mutate() on the background before recolouring it. mutate() gives the view its own copy of the state and keeps the shape, corners and any other attributes the XML declared, so the corner look stays. mutate() returns a plain Drawable, so the cast has to wrap the mutated result. The adapter still throws if the background is not a GradientDrawable, and I keep that contract and update the comment to match. I could build a new GradientDrawable in code for each row, but then the corner radius would be copied out of the layout and could drift from it. Separate drawable resources per colour would not work either, because the colour comes in as data. mutate() is cheap. Calling it again on an already mutated drawable returns the same object, so a recycled row that binds again just recolours its own copy.

To pin this down, the account info test already checks that the RecyclerView has two children and that the first has a height. I add a check that the two rows' backgrounds, cast to GradientDrawable, report different colours through getColor. With the shared state, both rows return the last colour set, so assertNotEquals fails without the fix and passes with it. That assumes the two stub rows really use different colours, which they probably do given what the screen is for. I want to confirm that in the stub data so the assertion is not passing or failing by accident.

The electronic account test now casts viewModelOf(account) to LoanElectronicAccountViewModel and calls capitalRecordClick. That proves the view model can start the records screen, but not that anything on screen is wired to it. I want to lay the activity out and tap the real views: flow_in_layout, flow_out_layout and record_layout. After each tap I read the next started activity from the shadow. Money-in should go to LoanCapitalInFlowActivity, money-out to LoanCapitalOutFlowActivity carrying ORDER_ID "900001", and records to LoanCapitalRecordActivity, after which the existing checks on the records screen go on as before. The test name changes to say that all three entries open by touch. The LoanElectronicAccountViewModel import drops out, and I import the two flow activities and assertNotEquals instead.

One weakness is worth naming. The in-flow check reads EXTRA_STEP with getIntExtra and a default of 0, then expects 0, so it passes whether the step is 0 or missing. It only rules out a wrong non-zero step. I accept that, since starting at the first step is the point. The getComponent call will fail loudly if a tap starts nothing, which is the failure I most want to catch.

What else needs a look: the tap and layout helpers in LoanTestSupport must actually measure the views and dispatch clicks, or the taps do nothing. I also need to confirm that flow_in_layout and flow_out_layout have click bindings to those activities and that EXTRA_STEP is reachable from the test. If any of that wiring is missing, this test will show it.